When saving a collaborator, a non-numeric or empty value in the percentage field makes the save action throw an unhandled error. The user should instead get a clear error notification that the percentage is invalid, and nothing should be saved.

The save handler fills colaboradorDto from the form fields and builds the percentage with new BigDecimal(txtPorcentaje.getText()) inline. If the text is empty or something like "abc" or "10%", BigDecimal throws NumberFormatException. Nothing catches it, so the exception escapes the event handler, the user sees no feedback, and the DTO is left half-filled. The handler then goes on to get the ColaboradoresService.

I'll parse into a local BigDecimal inside a try. On NumberFormatException I'll fire an error notification through NotificacionHelper with NotificacionType.ERROR and return before the DTO is passed to the service. I could add input filtering on the text field, but the catch covers pasted text and empty input with a small change. I'll leave the state and combo box handling alone; a missing combo selection is a separate problem. Tests should check that empty and non-numeric input both produce the error notification and that the service is never called, and that valid input such as "12.5" still saves.